The targeting code in TargetSkillNode still reaches the world's unit lookup through the older spatialGrid query, and it should go through the world's grid column lookup instead. The aim is that skill targeting keeps finding the same units ahead of and behind the caster as before.

Right now, for each distance r from 0 up to range, the loop calls owner.world.spatialGrid.query(posX, r) and query(posX, -r), takes element 0 of each result, and casts it to an ArrayList of Movable as the "ahead" and "behind" lists. The world's lookup is probably now exposed as grid with getColumn, so I'll point both calls at owner.world.grid.getColumn and keep everything else as it is. That means the same arguments, the same .get(0) and the same unchecked cast. The existing comment about using "behind" only for r > 0, so r = 0 isn't scanned twice, still holds.

I still need to check that getColumn takes (position, offset) in the same order as query did, and that its element 0 is the Movable list. Otherwise the cast breaks at runtime. Other callers of spatialGrid probably need the same change. A test should confirm that units at offsets of plus and minus r, and exactly at posX, are found, and that units at posX are counted only once.